When a timestamp falls on the last day of the previous year and is shown on the first day of the new year, the relative date label misses "昨天" (yesterday). Dates from the day before should always read "昨天", including across a year boundary, so users see consistent labels.

The method sets `target` from `time` and `today` from `now`. It then only computes a day difference when both calendars share the same `Calendar.YEAR`, by subtracting `DAY_OF_YEAR` values. On January 1st, a timestamp from December 31st has a different year, so that branch is skipped. It falls through to whatever cross-year formatting comes later, instead of yielding the yesterday label. I could try to patch the same-year arithmetic to handle year wraps. But checking the calendar day directly is cleaner: I clone `today`, roll it back one `DAY_OF_YEAR`, and compare year plus day-of-year against `target`. Any match returns "昨天" before the existing same-year logic runs. `Calendar.add` handles the year and leap-year rollover itself.

The existing same-year branch probably still has its own yesterday case. It becomes unreachable for that input, which is harmless. Tests should cover three cases. Now on January 1 with a target on December 31 of the prior year should give "昨天". The same holds when the prior year is a leap year, where December 31 is day 366. Two days back across the year boundary must not read as "昨天".